The presenter factories for the cut, pitch, joint and feedback screens are typed against interfaces with unclear names (b_2 for the factory, a_2 for the providers). That makes them hard to read and hard to wire into a Dagger component, which works with Dagger's own Factory and the standard javax.inject.Provider. Each factory should be expressed in those standard types, so that a component can hand its providers straight to it. Presenter construction must behave exactly as it does now, including setting the RxErrorHandler before any presenter work runs.

Today CutPresenter_Factory implements b_2<CutPresenter> and holds three a_2 fields: one for the CutModelContract, one for the CutViewContract and one for the RxErrorHandler. Its constructor and the static create both take these. get() delegates to newInstance. That method builds a CutPresenter from modelProvider.get() and viewProvider.get(), then calls BasePresenter_MembersInjector.injectMRxErrorHandler with errorHandlerProvider.get(). The logic is fine. The problem is only the types: b_2 and a_2 have unclear names, and nothing else in a Dagger graph speaks them. A component that has javax.inject.Provider instances cannot pass them in without some glue.

I will swap the type names in place. The class implements dagger.internal.Factory<CutPresenter>, and every a_2 becomes Provider in the fields, constructor, create and newInstance. I considered writing an adapter that wraps a Provider in an a_2, but that adds a layer and leaves the unclear names in the public signatures. Since the code only ever calls get() on the providers, the body needs no change.

I am keeping newInstance taking providers rather than plain instances, even though that is unusual for a factory. Callers may depend on that shape, and changing it is a separate decision. The order inside newInstance must stay the same: construct first, then inject the error handler. The doc comment says the subscriber in cut reads that handler, so it must be set before cut runs. Each get() still produces a new presenter and pulls each provider once per call.

The same conversion applies to PitchPresenterFactory, JointPresenterFactory and FeedbackPresenterFactory. The feedback factory also has its ImageLoader and AppManager providers retyped from short names to the real classes. Anything that constructs these factories or calls create with a_2 values will stop compiling and needs a look. The component wiring probably passes providers through and just needs its types to line up.

A test should build each factory from simple Provider stubs and check three things: get() returns a presenter built from the given model and view; the presenter's error handler is the one supplied; and two get() calls return distinct instances.